Double columns loaded from the column store lose their null handling whenever they also hold zero or negative numbers. Nulls are stored as Double.MIN_VALUE, but the loader only picks the null-aware dictionary when that value comes first in sorted order, which it does not once zero or any negative number is present. Such columns then report nulls as tiny numbers. Separately, loading a filtered subset of rows through an IntSet should work with the set's own iterator. Null detection needs to hold for any mix of values, and filtered loads need to return the right rows in order.

Today SingleDataSetColumnLoaderCreator sorts the double values through an index with Sorter, builds the distinct values into a DoubleArrayFeeder, and picks the dictionary by checking whether baseValues[order[0]] equals Double.MIN_VALUE. The comment admits the assumption: the null marker is expected to sort first. It doesn't. Double.MIN_VALUE is the smallest positive double, and Sorter orders with Double.compare, so zero and every negative value come before it. Any column with nulls and a non-positive value falls back to the plain DoubleColumnDictionary, and the nulls surface as numbers.

I could move the null marker to the front by hand, or scan all base values for it. But the feeder already holds the distinct values, probably in ascending Double.compare order, since they come from walking the sorted index. Arrays.binarySearch on doubles uses the same ordering, so I'll take feeder.get() once, search it for Double.MIN_VALUE, and pass that array to whichever dictionary I pick. This leaves the sort alone and avoids a second pass over the rows. I'll rewrite the comment so it states where the marker really sorts. Edge cases: a column of only nulls still finds the marker; a column with no nulls gets the plain dictionary. A stored value that genuinely equals Double.MIN_VALUE still reads as null, as it did before.

The filtered integer path declares its iterator as IOrderedIntSetIterator, but indexSet is an extendedset IntSet whose iterator() returns IntSet.IntIterator. I'll use that type and drop the unused IOrderedIntSetIterator and IntColumnDictionary imports. SimpleDataSetDataFeeder needs the same change in its value loop. Its RLEColumnLoaderWithFilter still wants an IOrderedIntSetIterator, so it needs a small adapter. Its dictionary build should also compare neighbours by value rather than by reference, so equal values share one entry.

A test should load a double column holding negatives, zero and nulls and check that the null-aware dictionary is chosen and the nulls read back as null. A column without nulls should get the plain dictionary. It should also load an integer column filtered by a ConciseSet and check that the values match the selected rows in stored order.